Clicking or long-pressing a row can crash when the adapter's click or long-click listener is cleared after the row was bound, because the tap reaches for a listener that is now null. A tap should go to the listener that was in place when the row was bound.

Today `onBindViewHolder` checks `itemClickListener` and `itemLongClickListener` for null, but the lambdas read those fields again when the tap happens. If a caller sets either listener to null after binding, the null check has already passed and the tap throws. If a caller swaps in a new listener, rows bound earlier quietly switch to it. So the check happens at one time and the use at another. I copy each field into a local at bind time and have the lambda capture that local. Re-checking the field inside the lambda would stop the crash, but rows would still follow later swaps. Capturing the local keeps the listener bound with the row, the same way `t` already is.

The position stays as it is. `getAdapterPosition()` is still read at click time, so it follows moves since binding and is -1 while the row is being removed. I update the comment to say which value is captured at which time. A test should bind a row, set the listener to null, and perform a click. It should expect no crash and expect the original listener to be called. A second test should replace the listener and check that the bound row still calls the old one until it is bound again.